Every test class in the Robolectric suite carries its own private copies of the same helpers. Each has a way to reach the main screen as a logged-in user, a tap that waits past the app's 500 ms click filter, a recursive search for a view by its text, and a collector for the texts shown in a popup. These copies have already drifted apart. Some tests tap without the wait, and login leaves no guarantee that the dialog has closed. The suite should have one shared, reliable way to do these user-level steps, so the journey tests read the same and fail for real reasons.

In VenueTest today, every journey begins with a private mainAs(phone). It builds an AppDriver, launches it, taps tvOk on the consent, calls app.login(phone) and asserts that no dialog is left. Taps go through a private static tap(app, idOrText), which first calls idle() and then app.tap. Its comment explains why: the app ignores a second tap that comes within 500 ms of the last one. The popup helpers have private copies too. findText walks a view tree for a TextView whose text matches and skips anything not shown, and collect gathers the non-empty texts. OrderTest has its own mainAs, and one of its tests logs in by hand with bare app.tap. FeedTest has its own id, tapTab and pickPhotos. That is the same logic in several places, and each copy is a little different.

The underlying need is that AppDriver itself should behave like a user, so a test cannot forget the extras. I am moving the spacing into AppDriver.tap. Before it finds the view, it advances the main looper by 600 ms, which clears the 500 ms filter on every call. With that in place the local tap wrapper is no longer needed, and every call becomes app.tap(...). The logged-in start becomes a public static AppDriver.loggedIn(phone) that does launch, consent tap and login. I am also making login wait for the dialog to go away instead of leaving that to the caller. After its settle(500), it settles 250 ms at a time, up to 20 rounds, while dialog() is non-null. If the dialog is still up after that, it throws an AssertionError saying it is still on the login dialog. That is more forgiving than the old assertNull, because it allows for a slow close, yet it still fails loudly if login truly fails.

findText becomes public static in AppDriver and takes a shownOnly flag. With the flag set, it behaves exactly like the old copies and prunes hidden views. With it cleared, it can also reach text in a popup or page that is laid out but not reported as shown. VenueTest's inPopup passes true, so its behaviour does not change. popupTexts hands off to a shared textsIn(root). I need to make sure textsIn keeps the old collect rules: it should skip hidden views and empty texts. With these helpers gone, VenueTest no longer needs the ArrayList and ViewGroup imports. I should check whether anything else still uses them before I delete the imports.

One side change in tap is worth calling out. It now climbs from the target to the nearest ancestor that either has click listeners or is clickable, rather than one with listeners only. The reason is that material's TabView handles its tap in performClick with no listener. That lets FeedTest drop tapTab in favour of app.tap("赞过") followed by a settle. For views that do have listeners, the climb stops at the same place as before, unless some clickable ancestor without a listener sits in between. I should keep an eye out for that case.

I am not keeping per-class wrappers that delegate to the shared code, because they are exactly what drifted in the first place. Static imports of loggedIn, findText and textsIn keep the call sites short. VenueTest's type helper, which focuses the field before typing, and its popup tap helpers stay local, since they are specific to this class.

For verification, the whole VenueTest, OrderTest and FeedTest suites should pass unchanged in what they assert. A few points need to stay pinned down. Double taps in a row, such as tvSort then tvCount and tapping clickPlace again after a pick, must still register. A test should still fail when login does not close the dialog. The favourites and filter tabs inside the popups must still switch.